Exporting logs into a zip archive leaks file handles whenever anything fails partway, such as a read error or a failure to add an entry. The input stream for the current log file, and the zip output stream itself, stay open. Both should always be closed, whether the export finishes or throws, so repeated exports do not pile up open descriptors or leave a locked, half-written archive.

Right now the export opens a ZipOutputStream over a FileOutputStream for zipFile. For each file it opens a FileInputStream, calls putNextEntry, copies the file in chunks of up to 1024 bytes until read returns -1, then closes the entry and the input stream. The zip stream is closed only after the loop ends. Any exception from putNextEntry, read, write or closeEntry skips every close after it. That leaks the current FileInputStream and the zip stream, along with the underlying file descriptor.

I'll wrap the whole loop in try/finally so zipStream is always closed, and give each fileStream its own try/finally. Kotlin's use would be more idiomatic, but explicit try/finally keeps the existing structure and comments unchanged. Opening the FileInputStream before its inner try is deliberate: if the constructor throws, there is nothing to close. The exception still reaches the outer finally, which closes the zip. The truncating behaviour and the chunked copy stay the same. A test could make one input fail to read and then check that both streams were closed and the exception still reaches the caller.